Several Robolectric UI test classes each carry their own copy of the same helper that idles the main looper until a condition holds. They also build activity rows by hand, repeating boilerplate columns such as set type, linked-to-next and modified. Those copies have already drifted: one is named differently from the rest. The polling and row-building should live in one shared place, so tests stay short and consistent and a schema change needs one edit.

Right now this test class defines a private awaitUntil that loops for up to 10_000 ms, idling the main Looper's shadow and sleeping 20 ms between checks. The same loop appears in the workout detail, calendar page and player tests, and in the player test it is called waitFor. logActivity calls db.insert on ActivityTable.tableName with a ContentValues that sets setTypeColumn and linkedToNextInOrderColumn to 0 along with the fields this test actually cares about. The other tests repeat those zeros and all add modifiedColumn 0 as well.

I plan to move the polling into one top-level awaitUntil in the start package next to AppStart. I will also add an insertActivity extension on SQLiteDatabase that takes a ContentValues-building block, fills in the neutral defaults and returns the row id, because logActivity returns the insert result as a Long. The block has to be able to override a default: this test sets modifiedColumn to the timestamp, so the caller's values must be applied after the defaults. That ordering still needs checking once the helper is written. The now-unused Looper, shadowOf and ContentValues imports should be dropped wherever nothing else needs them. The tests should behave exactly as before. The best check is that the detail, workout, calendar and player tests still pass, including the player's renamed waits.